The share watermark views, which are drawn into a bitmap, need a user's avatar or a picture as a ready drawable, either round or with rounded corners. Today an image request cannot ask for a round crop, and nothing outside the request can read the requested shape.

The request builder already has `cornerRadius(radius)`, which stores a `cornerRadius` value. It also has an `avatarStyle` flag, but no public call sets it, and neither value can be read from outside. The new watermark loader fetches the file, decodes it and wraps it with `RoundedBitmapDrawableFactory`. To do that it must know whether to make the drawable circular or how far to round the corners. I will add `circleCrop(enabled)` to set `avatarStyle`. I will also add `setRoundedCornerRadius` and `setCircleCrop` aliases, so callers written in setter style work without their own wrappers.

For reading, I will use `internal` getters, `isCircle` and `corners`, rather than making the fields public. That keeps the shape off the public API. I still need to check that the loader's package is built in the same module as the builder, or `internal` won't be visible to it. A circle wins over corners: the loader applies the radius only when the request is not circular. A test should pin down that `circleCrop(true)` gives a circular drawable and that a set radius comes through as the corner radius.